Our NumberUtils conversion helpers have vague names. The single catch-all int conversion is used both for id fields and for text values such as red-packet amounts and image ids. The price formatter's name does not say what format it produces. A separate id parser also exists. Readers cannot tell from a call site how a value is treated. We want each call site in the customer, consume-detail, promotion and beautician screens to say plainly which kind of conversion or formatting it relies on. The visible behaviour should stay the same: zero-id checks, request ids, red-packet display and price hints.

Right now every string-to-int spot in these screens except the ApiResult id goes through NumberUtils.toInt. That covers the record id passed to getConsumeOnlineOrder, getConsumeOnlineCardRecharge and getConsumeOnlineCardCourse, the beautician id and user id packed into beauticianRule, and the red-packet check that decides between showing the amount and the gray "未使用红包" text. BaseCustomerDetailActivity also uses a separate parseId for the id that comes back in ApiResult. The course hint is built with formatNumber plus "元". Nothing at these call sites says whether a value is an id or a parsed amount, or what formatNumber actually produces.

I'm splitting the conversion into two clearly named helpers and choosing between them per call site. intValue is for id-like fields: consume record ids, beautician and customer ids inside the rules, promotion ids put into the bundle, the group card count, the zero-id checks in CustomerNameItem and ShopBeauticianListActivity, and the entityId checks for the consume log and analysis tags. parseInt is for values read as text: the red-packet amounts, the promotion image id passed to getThumbUrl, and the ApiResult id, which replaces parseId. That way the separate id parser goes away. formatNumber becomes formatTwoDecimals so the hint's format is stated where it is used. I could keep toInt and add comments, but the comments already here ("converted to int", "converts to 0") show that notes don't settle which behaviour a site needs. A name does.

The edge cases are where a value fails to convert or is empty. Several branches depend on getting exactly 0. The entityId == 0 test has to run before entityId is overwritten, or a newly created customer won't close the screen. The consume-log and analysis warnings fire only for a zero id. CustomerNameItem.isSpecialInput returns true on zero. ShopBeauticianListActivity clears the id to null when it is zero. The red-packet branch treats zero as unused. I still need to check in NumberUtils that intValue and parseInt each return 0 for null, blank and non-numeric input, just as toInt and parseId did. I also need to check what parseInt does with a decimal red-packet string, because a different rounding rule would flip which text is shown. The offline categories keep passing the raw getRecordId string, so they are not affected.

Every other caller of toInt, parseId and formatNumber across the project has to move as well, and several of those files are outside these screens. Each call site should be sorted by the same rule rather than renamed mechanically. Once the old names have no callers they can be removed, which stops them coming back.

Tests should cover intValue and parseInt on null, empty, whitespace, non-numeric, negative and large inputs, and on decimal text like "0.00" and "5.5". That confirms the zero outcomes the screens depend on. formatTwoDecimals needs tests on whole, fractional, null and empty prices to fix the hint text. A check that the ApiResult id still gives the same entityId as parseId did would cover the create-mode path.